In the floating icon settings screen, the choice of apps that should not get the top icon does not stick properly. Selections are saved under each app's visible label, but the stored list is meant to hold package names, so entries fail to match and the icon keeps appearing. Selections should be keyed by package name. The screen's toolbar setup and the restart offer should also keep working with clearly named calls.

Right now saveAppSelections reads the stored list from IconPreferences.getPackagesNotNeedingTopIcon, then compares each AppEntry's getLabel() against it through a helper with an unclear name, org.apache.a.b.a_2.b. It adds or removes whatever label differs. Since the preference is a list of packages, a label never matches a stored package name. Labels can also change with locale and can collide between two apps, so keying by getPackageName() is the only stable choice. I'll also use ArrayUtils.contains from commons-lang3 so the membership check reads plainly. The action bar setup uses unclear single-letter methods (b(true), a(true), a(title)). I'll spell them out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and do the same in PermissionsForFloatingIconActivity so both screens stay consistent.

The overridden restartApp callback probably needs to become onDismiss to match the listener the adapter or dialog actually declares. It still hands off to ProcessPhoenixActivity.restartApp, which offers the restart in a snackbar. Labels saved by earlier builds may linger in the stored list as stale entries; that still needs a look. A test should check three things: deselecting an app stores its package name, re-enabling it removes that name, and entries whose state is unchanged are not rewritten.